The locker's verification camera step has fallen behind the app's shared pieces. Its view model still uses the old base class, the old camera store, the old camera event and state types and old listener callbacks. It also uses old field names for saved photos, the old crash reporter and result manager calls, and a generic effect type. It no longer fits the current camera library, or the result step that reads the saved photos. The step should work again: it takes both gesture photos, then opens the result step, and closing or going back leaves it. Behaviour should stay the same.

Right now LockerCameraViewModel extends BaseInstance and builds a CameraStore. It gives the store a no-op navigator made with navigatorWithScope<Void>, and a CameraArgs holding a front-facing, flash-off, non-HDR config with itself as the cameraListener. It exposes the store's CameraUiState and sends a generic UiEffect through its event channel. It implements onVideoRecorded and onCameraError. It builds MediaData with filePath, mediaType and fileByteArray, and saves VerificationData with media, referencePhoto and mediaId. Elsewhere the app has moved on. The result view model now reads it.photo.bytes and it.exampleUrl from the saved verifications. Presenters are built on BaseViewModel with a typed EventChannel. So this class is probably the one piece still speaking the old vocabulary, and it won't line up with its neighbours.

My plan is to move it onto BaseViewModel and swap CameraStore for CameraLogic. CameraLogic takes a context instead of a navigator. The camera needs no routes, so I give it a small ScopedMarker<Nothing> object. That object borrows this view model's scope, and its navigate does nothing; Nothing makes it plain that no route can ever be sent. The old HDR flag goes, because the new config takes preferredLens and flashlightState, and the lens stays front-facing for selfies. I could keep a separate navigator field as before. Inlining the marker is simpler, though, and ties the camera's lifetime to the view model's scope, which is what I want.

The effect type should be specific to this screen, LockerCameraEffect with Close and Completed. Then whoever collects eventFlow can use an exhaustive when. The new hosting component depends on that: it maps Completed to navigateToResult and Close to onBack. It gets the view model from the instance keeper through Koin with the step's args. It feeds permissions, events and CameraUiEvent actions back in through handleEvent and dispatch. Every CameraEvent use becomes CameraUiEvent, for toggling flash, capture, ErrorOccurred and ModeSwitched. The listener overrides become onVideoCaptured and onError, and the state type becomes CameraUIState.

There are a few edge cases where behaviour must not drift. The fallback chains in both save paths have to stay as they are. The example URL comes first from the current gesture, then from the required gesture at index 0 or 1, then from the hard-coded default, and the example id follows the same order. The gesture mapping now reads example.url instead of imageUrl. onError still calls reportError with false, so the camera store never gets an ErrorOccurred event from listener errors. The crash-report call stays inside runCatching but becomes recordException. finishCapture must still clear saved results first, now with reset, and then put the store back into photo mode. MediaData is built with named arguments, bytes, type and filePath, so the order of parameters doesn't matter.

Outside this class, the Koin module that binds LockerCameraViewModel probably needs a look. It should still build the class with a VerificationArgs parameter, because the component passes args through parametersOf. The screen's UI code that collected the old eventFlow or CameraUiState types probably needs updating too.

A test should check the saves and the effects. After the second OnPhotoCaptured, one Completed effect arrives, and each save carries photo, exampleUrl and exampleId with the right fallbacks when a gesture or example is missing. OnBackClick and OnCloseCamera each send Close. finishCapture leaves the result manager empty and the camera in photo mode. A failing crash reporter doesn't stop reportError from sending ErrorOccurred when sendErrorEvent is true.